The Paytm details screen crashes when the server sends back a response with no body, for example on an error status. This happens when saving details and when fetching the existing details. The screen should survive this: stop the progress dialog and, when loading existing details fails, tell the user to go back and try again.

Today each Retrofit onResponse in this activity calls response.body().getStatus() right away. Retrofit calls onResponse for any HTTP reply, and body() is null for non-2xx replies or an empty payload. In that case the code throws a NullPointerException before pd.dismiss() runs, and the app crashes. There are three such callbacks: two with PaytmDetResponse and one with GetPaytmResponse, the load of existing details. The GetPaytmResponse one also calls getStatus() on a line by itself and ignores the result, so it dereferences the body at once too.

I'll add a null-body guard at the top of each onResponse that dismisses the dialog and returns early. In the fetch callback I'll also show a Toast saying "Please go back and try again", since the user otherwise gets an empty form. I'll leave the two save callbacks silent for now to keep the change small. A check on response.isSuccessful() would miss a 2xx reply with an empty body, so I'll test for null directly. Tests should mock a call that returns a null body for each callback and assert no crash and that the dialog is dismissed.